An empty reference sentence makes the scoring engine return an overall of 0, an empty details array and a fluency block. Nothing checks how the app scores such a result. That case should yield a well-formed appraisal of "0,0,0" for an English sentence score, not an exception or a blank, and a test should guard it from regressions.

In OralEvalTest, ChiVoiceScoreUtil.fillAllScores is only exercised indirectly, through the recording flow against a shadowed AudioRecord. Nothing feeds it the degenerate payload the engine sends when the reference has no words. That payload is an overall of 0, an empty "details" array and a "fluency" object with overall 0. Code that walks details to build per-word scores, or that averages over them, is where a divide-by-zero, an index error or an empty appraisal would hide. I still need to read fillAllScores to see how it handles an empty array. My understanding is that the appraisal should still be three zero components joined by commas.

I'll write a direct unit test rather than drive it through VoxEvalService. Recording can't easily be made to produce this engine response, while fillAllScores takes a JSONObject and a VoxResult, so I can build exactly the failing input. I set r.type to VoxEvalService.VoxType.en_sent_score, because the appraisal format probably depends on the type. The test asserts that r.appraise equals "0,0,0". That pins both "no crash" and the exact string. It needs imports for ChiVoiceScoreUtil and org.json.JSONObject.